Several tests drive the login screen by hand: they open LoginActivity, type a phone and password, and tap the login button, each with its own copy of the same steps. The shared test rule should offer one way to do this with any phone and password, so the tests stop repeating it.

ServerRule.logIn builds a LoginActivity with Robolectric, types the fixed seeded credentials 13800000001 and secret1 into phoneInput and passwordInput, and clicks loginButton. It then waits for the "logining" preference to be set. LoginActivityTest has a private submit helper with those same four steps, and it only takes the phone and password as parameters. Some tests in that class still inline the steps anyway, for example the wrong-password and malformed-phone cases. ChangePasswordActivityTest repeats them again to log in with the new password. A public static helper on ServerRule that takes phone and password fits better than widening the private one in LoginActivityTest, because ServerRule is already what every test class reaches for.

The helper must not wait for success. The wrong-password and malformed-phone tests expect a failure toast, so the waiting stays in logIn and in each caller. logIn will call the helper with the seeded credentials and keep its own wait. The other tests will switch over, drop their private helper, and drop imports they no longer use. ChangePasswordActivityTest will take its preferences from the finished activity and clear them before the login screen opens. The existing tests should keep passing unchanged in what they assert.